The DRS client refers to Volley, Otto and Gson through short names whose meaning is unclear: i, s, b_2 and f, with calls like gson.a, responder.c and bytes.b. These names do not match the library APIs that the rest of the networking code uses. As a result, the client is hard to read and hard to check against ResponseHandler. It also drifts from sibling handlers that are being moved onto the real library types. I want the client to use the real Volley, Otto and Gson types and method names, with its behaviour unchanged: parsing, event delivery and error reporting all work exactly as before.

Today DrsClient imports com.android.volley.i and s, com.b.a.b_2 and com.google.a.f. Through these it parses with gson.a, posts events with responder.c, and reads response bytes via bytes.b. From how they are used, these are Gson's fromJson, Otto's Bus.post, and the data field of Volley's NetworkResponse. The error callback's parameter is a VolleyError. Elsewhere, handlers such as those in MaisTaskManager are moving to override parseNetworkResponse(NetworkResponse) on ResponseHandler. DrsClient's anonymous listener already uses that method name, so its parameter types need to line up with the same library classes or its overrides will not match.

My plan is a straight renaming. The field and the constructor parameter become Bus, and deliverResult calls post. parseResult builds a Gson and calls fromJson. The listener takes a NetworkResponse and builds a String from data. onError takes a VolleyError. I am deliberately not touching behaviour. The string is still decoded with the platform default charset. lastResult stays static and still holds the latest result of any client. The null checks on the parsed DrsResponse and its drsResult stay where they are. I could also tidy the duplicated drsResult null check or choose an explicit charset, but that would change or muddy a change that should be pure naming. Callers that construct DrsClient still need a look to confirm they pass an Otto Bus. The sibling comment notes that simulated empty bodies arrive as null data, so how this listener copes with null data is probably worth a separate look.

A test should pin down three things. First, parseResult on empty input yields an ErrorEvent. Second, deliverResult posts the exact event to the Bus and records it in lastResult. Third, onError delivers an ErrorEvent whose error is the VolleyError it was given.